Typing in the terminal view is supposed to drive command completion: as the user types at a shell prompt, suggestions for what they have typed should be offered at the cursor, kept in step with edits such as backspace, and cleared once the line is submitted. Nothing in the view's test suite checks this path from keyboard input through to the completer and its on-screen placement, so a regression could slip by unnoticed. The wanted outcome is a test that holds this behaviour in place.

The session already exposes an auto-completer, through getAutoCompleter, that takes a provider and a listener. The listener is told about changes through onCompletionChanged with a CursorPosition and about clearing through onCompletionCleared. The session also has a completion renderer that can place a CursorPosition on screen. The existing view tests cover output, typing, size and copy and paste, but none of them goes from the InputConnection into this completion machinery. So I only need a test here. No production code changes, as long as the current wiring behaves the way I expect.

The test has to check the whole round trip. I feed "$ " from the transport so a prompt is on screen. Then I commit "gix" and delete one character through the input connection, which is what an IME does. The last reported position should carry the query "gi", not "gix", which proves edits are tracked and not just appended. A stub provider returns a single CompletionItem whose text is "git status", and I check that the first item's toString gives that text back. Then the shell echoes "gi" and I hand the position to the renderer. The offset should come out as 4: two columns for the prompt plus two for the echoed text. Getting that number right is the point of placing the popup at the cursor.

Last, I commit a newline. That should clear the completion exactly once. A count of one, rather than just "at least one", also catches a spurious clear during the earlier typing or backspace. I collect the callbacks in a list and a counter so each step can be asserted in order.